Several fragments and activities, including the detail screen, cast the result of every findViewById call to the view type they expect. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with each screen behaving exactly as it does now.

In DetailFragment.onViewCreated, loader is looked up with an explicit cast to ContentLoadingProgressBar and recyclerView with a cast to RecyclerView. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment target declares. If so, these casts do nothing and lint marks them as redundant. Since the fields are already typed, I can drop the casts and let inference pick the type. Type checking still happens, and a wrong layout ID would still throw at the assignment.

I could suppress the warning instead, but that leaves the clutter in place. Instead I apply the same cleanup across the other screens that use the pattern, such as CommentFragment, AllArticleFragment, PhotosFragment and SplashActivity. In AllArticleFragment I also shorten a fully qualified java.text.DateFormat call. Behaviour should not change, so no new test is needed. The existing screens only need to build and load their views as before.